Turning on the persistent notification in the notification settings does not reliably post it now and then refresh it at the chosen update interval. Alarms are scheduled from a thread CPU-time clock instead of wall-clock time, so their trigger time sits near the epoch instead of now. Separately, a notification settings screen that has been closed still seems to react when the shared preferences change, and can touch a fragment with no context. The notification should appear now and repeat at the update interval, and a closed screen should stop reacting to settings changes.

In AlarmHelper both the sun-times branch of schedule and scheduleExact take their start time from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not the time of day, yet it is passed as an AlarmManager.RTC_WAKEUP trigger. So the trigger lands just after the epoch. The platform probably fires it at once as an overdue alarm, but the scheduled time means nothing, and the repeating schedule is anchored to a bogus start. The fix is to use System.currentTimeMillis(), which is the clock RTC alarms expect. I prefer that over switching to an elapsed-realtime alarm type, because the night branch already computes calendarNight.timeInMillis in wall-clock terms, and both branches have to share one time base. The check that skips scheduling when alerts are off stays untouched.

The second problem is in the notification preference screen. It probably registers a shared-preference change listener and never removes it when the screen goes away. A later change, made from anywhere, then calls back into a detached fragment whose getContext() is null. The listener should probably be removed when the fragment pauses or stops, to match where it is registered. That needs a look in the fragment code.

In the existing notification style test I want three things pinned down. After the persistent_notification_switch preference is checked, the next scheduled alarm fires within a minute of System.currentTimeMillis(). Calling AlarmHelper.INSTANCE.schedule again gives the same near-now trigger, with an interval equal to AppConfig.configDatabase.getUpdateInterval(). Last, I build a separate NotificationPreferenceActivity and take its R.id.notification_preferences fragment. I pause, stop and destroy it, then commit a change to the switch through the default shared preferences. The commit must not crash, and the fragment's context must be null.